The bind-mobile screen tests do not cover the case where the number being bound already belongs to another account and multi-bind is allowed. In that case the user should see a prompt page with an agreement checkbox. Continuing must do nothing until the box is ticked. After that, an SMS code is sent, and binding with it finishes the screen with the bound result code. That flow needs a test. The one-second double-tap pause that keeps tests apart also sits inside a single test, so any test added after it can fail depending on run order.

Today the bind tests share the bind button's one-second double-tap guard. The only thing letting it lapse is a Thread.sleep(1100) at the end of one test, which binds and then checks the mobile field and the returned QihooAccount. Any other test that taps bind after a different test therefore depends on ordering. I want a second test that taps bind_btn, so I am moving the sleep into tearDown, which now declares InterruptedException, with the same comment. Every test then pays the 1.1 seconds, but the isolation no longer depends on which test runs last. That beats sprinkling sleeps through the tests or trying to reach in and reset the guard, whose internals I'd rather not couple to.

For the new scenario, I sign in one account that holds +8613955550041 and a second account without a mobile. I open qihoo_account_bind_mobile with args from BindMobilePresenter.generateArgsBundle plus qihoo_account_support_multi_bind set to true, type the number, and request the SMS code. The server should report the conflict, and the UI should surface a page with continue_btn, a non-empty prompt_content_view, and protocol_checkbox.

The test should pin down several things. Pressing continue unticked sends no SMS: I wait through await(() -> false) and then assert that lastSmsCode for 8613955550041 is null. Ticking the box and continuing does send one. Entering that code and pressing bind finishes the activity with result code 2834, and the second user's mobile becomes 8613955550041. I look up views with top() on the decor view, so I am probably checking the topmost dialog rather than the underlying page.